The sticky notification service still depends directly on the viewer activity class, and it reads the author's old name field. The viewer module and the author model are being reorganised. The service needs to keep building and keep opening the viewer when the notification is tapped, and the title must still show the author's name.

At the moment StickyNoticeService imports ViewerActivity and builds the notification's tap intent with a class reference. That ties this component to the viewer package at compile time. The title is built from author.authorName, which goes away now that the author model exposes name. The other notification paths, StickyPinNoticeService and NotificationArbiter, are moving the same way. So I am switching this service to an intent that names the activity by its fully qualified class string, "rocks.tommylee.apps.zen.ui.viewer.ViewerActivity", through setClassName. This drops the import but keeps the same destination. The FLAG_ACTIVITY_CLEAR_TOP flag and the NOTIFICATION_INTENT_FROM extra stay as they are.

The risk is that a string name does not fail at compile time. If the activity is ever renamed or moved, the tap would fail only when it happens, not at build time. A test should resolve the intent against the package manager, so the viewer is confirmed as still registered in the manifest. It should also check that the notification title uses author.name together with the capitalised period, or "Latest" when there is no period.